The test helper can only open a screen by clicking a view looked up by resource id. Items added at runtime, such as topic cards in a scroll container, have no id, so tests repeat the click-then-next steps by hand. Tests need to open a screen from any clicked view.

At present, open in the App test helper takes a viewId, calls findViewById on the activity, performs a click, and returns next(from). The questions helper already has to open a screen from a view without an id: it clicks topics.scrollLayout.getChildAt(topic) and calls next itself. The new saved and marked tests need the same thing for the first card in savedTopics.scrollContainer and markedTopics.scrollContainer. Copying that two-step pattern into every test would spread the click-then-next logic around.

I'm adding an overload of open that takes the View itself. The id version will look up the view and delegate to it, so the click-and-advance logic exists in one place. Then questions can call it with the child view too. Overloading with int versus View keeps existing call sites unchanged. An explicit type argument still works, as in App.<RandomQuestionsActivity>open. The new tests cover this by opening the saved and marked question lists from their topic cards.